The city-picker list adapter decides whether a row is a section header or a city row by comparing against bare numbers, 1 and 0. Those values mean something only because the list item class in the city-choice activity happens to use them, and nothing in the adapter says so. That makes the code hard to read. It also means the adapter could quietly drift if the item types are ever renumbered: headers would stop pinning or rows would render wrong. The adapter should refer to the item's own named types, with no change in behaviour.

Right now the adapter builds its list by creating a `ChoiceCityActivity.Item` with type 1 for each map key, which is the section header. Each city entry under that key gets type 0, with its `map` attached. `getView` then branches on `item.type == 1` to show `txSection` and hide `cityRow`, and on `item.type == 0` to do the reverse and fill the city row. `isItemViewTypePinned` returns true only for `viewType == 1`, so that headers stick to the top. The same two literals carry the meaning in three separate places. Nothing ties them to the item class except coincidence.

The item class is the natural owner of what a "section" and an "item" are. Its named type constants, `SECTION` and `ITEM`, should be the single source of truth, and the adapter should use them everywhere. I could declare private constants inside the adapter instead, but that just duplicates the numbers in a second place and keeps the drift risk. Before switching, I still need to check that `SECTION` is 1 and `ITEM` is 0 in the item class, so the mapping stays identical.

`isItemViewTypePinned` receives a view type rather than an item. It is probably fed from a `getItemViewType` that returns `item.type`, which I still need to look at. Comparing it against `ChoiceCityActivity.Item.SECTION` only stays correct if that holds, and the view type count must still cover both values. No behaviour should change. A check should confirm three things: section headers still pin and show their key text, city rows still render their map data with the header hidden, and only the header view type reports as pinned.